Tag 0 in ModelHolder's record stores its id from a fixed unsigned 16-bit field, so only ids from 0 to 65535 can be carried. The field should be read in the variable-length "big smart" form, so that larger ids decode correctly and the rest of the record stays aligned.

Right now the reader takes one tag byte. For tag 0 it reads an unsigned short and stores it in variant, scaled by the -837067103 factor. Tag 1 and any other tag read no id and store 837067103. Then skipValue moves past the rest of the record. If the id field is really a big smart, the short read takes a fixed two bytes even when the field is wider. That misreads large ids and leaves the buffer at the wrong offset before skipValue runs, so everything after it shifts.

I'm switching only the tag 0 read to buffer.readBigSmart2, with the same opaque argument and the same multiplier. The other tags stay as they are, and I'll update the doc comment to match. I still need to check that readBigSmart2 uses the intended encoding: short form for small values, a wider form above that. I also need to check whether its special case for -1 matters here. A test should decode tag 0 with a small id and with an id above 65535, confirm the stored variant both times, and confirm the buffer position after skipValue.